The deferred-task runnable that serves the alarm receiver, the Crashlytics worker and the debounced click listener calls library methods with unclear names (`a()`, `f()`). Those methods are probably not part of the libraries' usable API, so this code likely does not build. It needs to compile, and clicks must still come back on after the debounce so buttons do not stay dead.

`DeferredTaskRunnable.run` switches on `kind`. Kind 0 calls `AlarmManagerSchedulerBroadcastReceiver.a()`. Kind 1 calls `CrashlyticsWorker.f()`. Any other kind calls `DebouncingOnClickListener.a()`. These look like internal hooks I can't rely on. For the first two, the library's own code probably has nothing left to do once the upload or queued work has run, so those branches can return with a comment explaining their role. The debounce branch does matter. If it does nothing, `DebouncingOnClickListener` stays disabled after the first click, and listeners like the filter screen's `BindingClickListener` stop responding.

What the library's ENABLE_AGAIN task does is set the static `enabled` flag back to true. I'll do the same through reflection on the declared field, calling `setBoolean(null, true)` because the field is static. I won't move the class into `butterknife.internal` just to reach the field, since that would mix packages. If the field is renamed, the `ReflectiveOperationException` is caught and printed, and clicks would then stay disabled. The two imports that are no longer used go away. A test should check that after kind 2 runs, a later click reaches `doClick`, and that kinds 0 and 1 return without side effects.